Opening a media item from a place that has no activity makes the app fall back to the application context, and the media viewer never appears; on Android this start is rejected from a non-activity context. Media should open reliably no matter where the request comes from.

In both media-opening paths in MediaUtils, when an activity is available I call activity.startActivity and set a transition through overridePendingTransition: zoom-in in the second path, and in the first path zoom-in only when there is no media or no original media location. Otherwise I fall back to AppEnvVars.appContext.startActivity(intent). An application context has no task of its own, so Android refuses to start an activity from it unless the intent asks for a new task. It probably throws an AndroidRuntimeException, and the viewer never opens from those callers.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent in both fallback branches, right before the appContext call. I leave the activity branches alone so they keep their current task and transitions. Adding the flag there as well would needlessly change task behaviour. A test should check that both entry points, called with no activity, start the intent with the NEW_TASK flag and do not crash, and that the activity path still starts without it.